The photo editor screen no longer works with the editing widgets it drives. The sticker fragment still uses the old ways of talking to the overlay, the adjust panel, the sticker panel and the doodle/text colour pickers. As a result, the following no longer reach the widgets: applying an edit, switching between filter, adjust, doodle and text modes, choosing a pen colour or a text style, and tapping a sticker in the panel. The fragment should be brought back in line so every edit mode works again from start to finish and a committed edit lands in the saved photo.

The fragment wires its helpers in one place. It attaches the item-click listener to the sticker panel's list view, but only when that list view exists. It registers result callbacks on the two GraffitiHelper instances, one for doodle and one for text. When a change is applied, applyCurrentMode commits the adjust panel, hands the filter view a MagicImageCallback in filter mode, or flattens the overlay into a new bitmap. Entering a mode tells the overlay which EditMode is active. All of those calls use names (getListView, setListener, applyAdjust, clearEdits, setEditMode) that belong to the widgets' earlier interface. The widgets now expose a different one, so the fragment has fallen out of step with them.

I could add the old names back on the widgets as aliases. I would rather move the fragment onto the current names: getStickerListView, setOnResultListener, commitAdjustments, clearGraffiti and setMode. The neighbouring listeners already speak that vocabulary. The bottom-bar listener calls clearGraffiti and resetAdjustments. The doodle and text callbacks implement GraffitiHelper.OnResultListener with onResult(color, typeface) and push the result into the overlay. Keeping a second set of names would let the two drift apart again.

Some behaviour has to stay put. The null guard around the sticker list view remains, because the helper may not have built it yet. In the sticker and text path the order also matters. getResultBitmap flattens the overlays at the photo's full size. That bitmap becomes the displayed image, the fragment's current bitmap and the overlay's new base photo, and the overlay is cleared before the new base is set. I still need to check that clearGraffiti drops stickers and texts as well as lines. If it only removed doodle lines, the other overlays would be drawn a second time on top of a photo that already contains them.

The fragment is only a wiring layer, so the tests should go through the editor as a user would. They should cover three things. Picking a filter, applying it and saving should write a jpg that carries the filter. Moving the brightness bar and applying should change the committed image. After a doodle or sticker is applied, the result bitmap should include the overlay, and the overlay should be empty afterwards. The pen colour and text style chosen in the pickers should also be what the overlay draws with.